The dialog code is full of explicit casts on findViewById results that the compiler no longer needs, since the method now infers the return type. Lint flags them as redundant, and they clutter the code. The unnecessary casts should go, leaving behaviour unchanged, so the codebase stays clean and warning-free.

In Dialog_o_aplikaci, the DEVUSER branch shows progressBarServer by casting the findViewById result to ProgressBar before calling setVisibility with View.VISIBLE. The SERVER_TEST case in ReceiveData casts it again to hide it with View.GONE. setVisibility is defined on View, so the cast adds nothing. I drop both casts and call setVisibility on the returned view directly. After that nothing in the file refers to ProgressBar, so its import goes too. ImageButton and TextView are still imported; TextView is still used for txtStav. I considered assigning to a typed ProgressBar local, but that adds a variable that is used only once. The view looked up and the visibility values stay the same.

The same cleanup runs through the other dialogs and fragments: FullScreenDialog, the RTN dialogs, and the chart and image lookups. Those assign to typed locals, so the generic return handles them. There is nothing new to test beyond a build. The progress bar should still appear for DEVUSER and disappear once SERVER_TEST arrives.